Several identifiers in the Cocos2d-x activity and the Oppo SDK helper are misspelled or unclear: the field mNativedInstl, the method ColseBannerAD, the flag isAmezing that decides whether the whole ad area is clickable, and MyOppoSdk's initnaticveicon. They make the ad code harder to read, search and review, and a reader cannot tell from the flag's name what it controls. The identifiers should be spelled correctly and named for what they do, with no change in behaviour. Banner, icon and interstitial ads should load, show, hide and take clicks exactly as they do now.

The activity drives its ads through a message handler. HANDLER_HideBanner calls ColseBannerAD, which just calls hideNativeBanner on MyOppoSdkXin. HANDLER_ShowIcon calls MyOppoSdk's initnaticveicon, and so do the startup path and the close handler for the mini ad layout when isShowbanner is set. The interstitial path keeps a lazily built NativeAd in mNativedInstl: it is created once with its listener and then reused, and loadAd is called on it every time. A Boolean named isAmezing, initialised to true, decides whether adMiniLayout goes into clickViews, or whether only the click_bn button reports clicks.

Nothing is broken at runtime. The problem is the names. "Colse", "naticve" and "Natived" are typos, and "isAmezing" says nothing about its job. Its Chinese comment says the whole ad area is clickable, and the English comment above the click-view setup has to explain the flag because its name cannot. A search for "Close" or "Native" misses ColseBannerAD and initnaticveicon, which makes the ad lifecycle harder to follow.

I am making this a pure rename, not a restructure. Each identifier gets the spelling or meaning it was clearly meant to have: mNativeInstl, CloseBannerAD, initNativeIcon and isWholeAdClickable. The new flag name states exactly what the Chinese comment says. I keep the existing capitalised method style of ShowBannerAD and CloseBannerAD instead of moving to lowerCamelCase, so this change stays about spelling and avoids a wider churn of the show/hide pair. I also leave hideadicon on MyOppoSdk alone. It is poorly cased, but it is spelled correctly, and renaming it would widen the change into MyOppoSdk's public surface for no clear gain.

initnaticveicon is public on MyOppoSdk, so the rename has to happen there too, and every caller has to move with it. In this activity that means three sites: the HANDLER_ShowIcon branch, the end of the init path, and the mini layout close listener. Any other caller elsewhere in the project still needs a look, and so does any reflection or JNI bridge that might look up these names by string. I should also check that no Cocos JavaScript or C++ side calls ColseBannerAD or initnaticveicon by name through JNI. That would fail silently at runtime, not at compile time. ColseBannerAD and isAmezing are private, so those two stay local. The English comment that mentions isAmezing has to be updated along with the field.

There is little logic to test. The compiler catches missed Java references. What a check should pin down is behaviour. Sending HANDLER_HideBanner still hides the native banner. HANDLER_ShowIcon still loads the icon ad. The interstitial NativeAd is still built only once and reused across calls. With the flag true, tapping the mini layout still registers a click and not just tapping the button. A quick smoke run of show, hide and close on each ad type should cover it.